The user-centre history test only checks that a viewed article appears under "今天" and that clearing works. It never checks that tapping an entry in the day list reopens that article. A broken tap could go unnoticed, so the test should also open the first entry and confirm it is the right news item.

Right now the history test waits for the RecyclerView `history_rv` to show "河道治理工程通过验收 水质稳定达标", checks that "今天" is in its texts, then clicks `clear_history_tv` and expects the "删除成功！" toast and an empty adapter. Nothing covers the tap path. Each day group probably holds a ListView, `history_day_list`, whose item click starts the detail screen with a `NewsBean` extra under "newbean". I want the test to pin that down. I'll use `performItemClick` on the first child at position 0 instead of touch events, so the listener runs directly. Then I'll read `Host.nextStarted(history)` and assert that the bean's nid is "10011".

The step has to sit before the clear click, because once the history is cleared the list is empty and `getChildAt(0)` would be null. One thing needs a look: `findViewById` on the activity must reach the ListView nested inside the RecyclerView row, and that row must already be laid out. The earlier wait for the title text should probably ensure that. The clear assertions stay as they are.